The contract trading ViewModel no longer builds against the current versions of the classes and services it uses. Several data classes now use different parameter names. The profit/loss service and the contract services have changed their return types or nullability, the coupon request goes through the common API, and the profit/loss-to-order conversion is no longer an extension. Beyond building, other parts of the contract screen need to read the current positions, their UI state, the account asset info and the selected market's contract config from the ViewModel. The ViewModel should compile again and keep its current behaviour.

Right now `ContractOperateViewModel` refers to names that its neighbours no longer provide. `OperateConfigData` is built with `amountUnit`, `price` and `amount`. `PositionConfigData` gets long/short position and open/close order amounts under the old names. `LeverageInfo` is given a `leverage`, and `getNetPosition` receives `amount=`. `useCoupon` calls a `couponRequest(id)` helper, and the profit/loss positions are mapped with `it.profitLoss2Order()`. The services now take a nullable `coinMarket` and send `Map<String, Any?>` bodies, and `profitLossPositions` returns a non-null response. The root cause is drift: the collaborators changed and this file did not follow.

Most of the fix is a rename at each call site. `OperateConfigData` now takes `amountType`, `limitInputPrice` and `inputPsc`, and every `data.copy(...)` for the buy and sell margins and forced prices has to move from `amount` to `inputPsc`. `getNetPosition` takes `page`. `LeverageInfo` takes `defaultValue`, still fed from the first `stepGear` lever or 125. `PositionConfigData` uses `longPage`, `shortPage`, `unrealizedSumLongPage` and `unrealizedSumShortPage`. Mapping the open-order sum to the long field and the close-order sum to the short field is the obvious reading, but I still need to check that those fields really mean that. `useCoupon` calls `CommonService.commonApi.couponCenterUse` with a map that holds `"id"`, and the conversion becomes `profitLoss2Order(it)`. The ticker cache's `coinMarket` is nullable, so `contractTicker` gets `?: ""`. The profit/loss `onComplete` lambda can declare non-null lists now that the service does. The `res1 != null` and `res2 != null` checks become redundant but do no harm.

Next comes mutability. `contractCache`, `positions` and `orders` are declared as `List` even though they start as `ArrayList`. I make them `MutableList` so code can change them in place without casting. The ticker update writes `contracts[index]` on a read-only list, which no longer compiles. A `(contracts as MutableList)` cast fixes the build. It only works while the underlying list is really mutable, so I want to confirm where `contracts` comes from. A read-only list there would throw at runtime.

Other parts of the screen need `positions`, `positionUI` and `contractAssetInfo`, so I drop `private` from them. I also add a nullable `contractInfo` to hold the selected market's `MarketContractsInfo` from the config call. I could add getter functions, but the file already exposes plenty of plain `var` state, such as `positionList` and `currentRateInfo`, so public properties match that style. One subtlety is the existing note on `positionUI`: it is built from the list held at construction. Making `positions` public invites outside reassignment, which the UI will not see unless a new `ContractPositionUI` is assigned as well. In-place mutation of the same list probably shows up only if `ContractPositionUI` keeps the reference rather than copying it, and I should check which one it does.

The margin and forced-price logic itself stays untouched. It still truncates sums to Int and rounds full-mode forced prices by the sign of the net position. In isolated mode the long price still rounds up and the short price rounds down. Only the field names feeding it change, so a wrong mapping, especially `inputPsc` versus the old `amount`, would quietly change margins without a compile error.

Tests should pin down a few things. `OperateConfigData` should receive `fullPrice` as `inputPsc` and the slider-scaled buy and sell amounts in the copies. The four `PositionConfigData` fields should match their sums. The default leverage should come from the first `stepGear` lever, falling back to 125. The merged order list should contain both entrust orders and converted profit/loss positions. `useCoupon` should send the id under the `"id"` key.